The test host can't reproduce two situations the launcher's game prompt has to handle. It cannot mount a removable SD card, so there is no way to check that the prompt looks for a game there. Its document provider always reports the picked file's real size, so a provider that reports a different size, or none at all, can't be imitated. I want the host to cover both cases, and I want the command-line runner to be able to mount a folder as an SD card with a `--sdcard DIR` option. That way the "look in each place" flow can be tested from start to finish.

At the moment `Host.pick(Path)` stores the file in `Documents.served` and creates the provider. The provider's `query` fills each projected column with either `served.length()`, for `OpenableColumns.SIZE`, or the file name. So the size column always matches the real file, and the import path that has to cope with a missing or wrong size reported by a picker never runs. Separately, nothing registers a storage volume. Code that walks `StorageManager` volumes to find a removable card therefore finds nothing under Robolectric.

For the card, I can give `ShadowStorageManager` a volume built with `StorageVolumeBuilder`. It needs to be non-primary, removable and `MEDIA_MOUNTED`, and its root is a folder the caller passes in, so `sdCard(File)` makes that folder first. A real mount is not an option on the test JVM, so this is the most direct route. For the size, I'll give `pick` a `Long` argument and keep it in a static `Documents.size`, next to `served`. A null value keeps today's behaviour and reports the file's own length, a negative value puts a null in the cursor to mean the size is unknown, and any other value is reported as given. This lets one parameter cover all three cases without adding more methods. `query` must still return the name for every column except the size.

A few other things have to change with it. The `Start` runner passes null to keep its current `--pick` behaviour, and it gains the `--sdcard` option. `LauncherTest` will mount a temporary folder and pick images, and it probably needs `BuildTest.installGame` made public. Those tests should pin down three things: the prompt finds a game on the mounted card, an import still works when the reported size is wrong, and an import still works when no size is reported.